The store tests cover wig downloads, including one that fails, but nothing checks what happens when a user taps a store eyewear item that is not yet downloaded and the material server cannot be reached. The test suite should show that the editor's eyewear panel responds to that failed download with the no-network message dialog. It should also show that the item stays not downloaded, and that the dialog's confirm button dismisses it. Without this, a regression could leave users tapping a dead item with no feedback, or with a half-installed item.

Today the test class starts a stub server from the material-store stubs directory. It opens the editor through helpers in HairWigAccessoryFunctionsTest and checks wig download flags and the download badge's visibility after a failure. Eyewear goes through the same storage, via WBMaterialResStorage.getSingletonInstance().getEyeWearMaterialRes(), but its failure path is never exercised in a test. I want one test that starts the stub server and opens the editor. It waits until the store's two eyewear items are loaded, then stops the server so any download that follows must fail.

In the eyewear panel, the store items appear after the presets. So I will not hard-code a position. I take the first store item as the adapter's item count minus 2 in list_sticker. Before tapping, I assert that the first eyewear item is not downloaded, so a passing result can't come from an item that was already installed. I tap it through the existing tapItem helper, which I am adding to the static imports. The message dialog shows up asynchronously, so I poll with waitFor on ShadowDialog.getLatestDialog(). I check that it is non-null, that it is showing, and that it contains btn_no_net_confirm. The last check matters because some other dialog, such as a progress dialog, could be the latest one. Matching on the confirm button pins the wait to the no-net message itself.

After that, the item must still report not downloaded, so a stopped server never leaves a partly installed item. Then I click the confirm button and assert the dialog is no longer showing. This needs imports for android.app.Dialog and Robolectric's ShadowDialog. No production code changes. If the test fails, that points to the eyewear download path, and I would then look there.